The SDK core class that implements the public NetflixSdk interface is named ServerError, which reads like an exception type and misleads anyone working in cloud save, stats, leaderboards or tests. It should carry a name that says it is the SDK implementation, everywhere it is referenced.

Today the cloud-save wrapper here holds its SDK dependency as a netflixSdk field typed com.netflix.nfgsdk.internal.ServerError. That class is really the NetflixSdk implementation built from a GameAppContext, and the interface's own javadoc points readers at it. The name suggests an error type, so every constructor that takes netflixSdk is confusing. I'm renaming the class to NetflixSdkImpl rather than adding a typealias or wrapper: a typealias would keep the misleading name alive, and a wrapper would add indirection for no behaviour change.

The rename touches every holder. That includes the cloud-save request classes, the NetworkError base and its protected accessor's return type, the stats class, the leaderboard code, files that import it under the NetflixSdk alias, the interface javadoc, and the instanceof check in NetflixSdkTest. One trap is that ServerError.AuthFailureError is still used for UUID defaults in ConflictResolver and ParseError. That nested reference probably points at a different ServerError and needs checking before I touch it. The test should keep asserting getNetflixSdk() returns the renamed type.